The promotion module factory on the home screen has fallen out of step with the shared component UI models and the view model's exhibit report helper. Its text, image and promotion constructors and its report-data calls use older parameter names, and sibling factories such as the recent and event-list ones are being brought onto the same names at once. The promotion factory should build its title, tabs and banners against the current model shapes. Output and analytics reporting must stay exactly as they are, so the home feed keeps compiling and behaving the same.

Right now the factory takes the module's text component labelled "title" and wraps it in a ComponentUiData.Text with isTitle = true. It maps the remaining text components to Text items with isTitle = false. It turns every image content into an Image carrying ratio, image and link, with a report index that is the image's position inside its component. It then assembles a Promotion from promotionTitle, promotionText and promotionBanner, where the banner map zips content texts with banners. All report data goes through viewModel.createReportData. The shared models and the view model now expose other names: Text takes isHtml, Image takes imageUrl and landingUrl, Promotion takes title, tabs and banner, and the report helper is createExhibitReportData. The recent and event-list factories are moving to these same names, so this file has to follow or the build breaks.

This is a pure rename. I keep every boolean value where it is: the title Text gets isHtml = true and tab texts get false. I could reinterpret the flag for tabs, but that would change how they render, which is out of scope. The arguments to createExhibitReportData stay the same here (module, component, content, index). The event-list factory's cardIndex becomes componentIndex, so I should check that the parameter name used here matches the helper's signature. The zip-based banner map keeps its current behaviour: a mismatch in counts still drops the extras.

A test should pin down that the title Text has isHtml true and tab Texts have it false. It should also check that Image carries the content value and landing value as imageUrl and landingUrl, that image report indices are per-component content indices, and that banner pairs tabs to banners in order.